The task-row composable in TaskComposables draws its outlined card's body with a lambda class named HomeContent. The name suggests home-screen content, not a generic action row with a label, count and description, which misleads anyone reading or reusing it. The row should look and behave exactly as it does today, with its content lambda carrying a name that says what it renders.

Right now the composable checks the dirty mask. If it is skipping, it skips to the group end. Otherwise it calls BookingCard.outlinedCard with a one-unit border in the borderColor from AppSpacing, and passes a remembered lambda keyed -333550022 that wraps new HomeContent(content, onClick, label, count, description). The lambda builds a row from those five values, so HomeContent is a poor name for it. I plan to rename the class to ActionRowContent. I'll keep the constructor arguments and their order as they are, and I won't touch the remember key or the composer flags (196614, 14), so recomposition behaves the same.

The class declaration and any other places that construct HomeContent live in other files. I still need to check whether anything else depends on the old name, such as a real home-screen usage that should keep it. A test should confirm that the task row still renders its label, count and description and still fires onClick when tapped.